When the note editor recomposes, the restart path fails because it passes the rich text state and the focus requester under types that the editor's composable no longer accepts. Recomposing the note body should restart the editor cleanly with the same four arguments, so editing keeps working after state changes.

In case 0 of this restart lambda I rebuild the MarkdownEditor call from the captured first through fourth fields. The changed flags are set through S0_2.r(this.changed | 1). Right now first is cast to r_2 and fourth to A_2. The editor composable now declares its state as RichTextState and its focus requester as FocusRequester, so those two casts no longer match what it takes. The caller in MarkdownEditorContentKt is being moved to the same two types, so both call sites will agree.

The fix is to cast first to RichTextState and fourth to FocusRequester. I leave the second cast (d_2) and the third (k0_2), the composer, and the flag computation as they are. Those two remaining casts still need a check against the Modifier and MutableState<Boolean> parameters. A test should recompose the editor and confirm it restarts with the same captured state and focus requester and no cast failure.